WebBrowserFragment sets visibility with the bare numbers 0 and 8, and other fragments do the same. Readers have to recall which number means shown and which means gone. That makes the loading, error and bottom-bar logic harder to check. The calls should read as the named Android visibility values, and behaviour should stay exactly as it is now.

In WebBrowserFragment, the web view and the bottom bar get their visibility from literal ints. The progress callback shows the web view with 0 once loading passes the threshold. The error path hides it with 8 and sets loadError. The reload path clears the page and hides the view with 8. The bottom-bar check hides the bar with 8 when web_bottom_bar is false. These literals equal View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime and only makes the intent readable. Adding a comment beside each number is the weaker option, because comments drift from the code. SearchUserResultFragment already shows that: its comment had to explain that 4 means INVISIBLE.

I keep the same value at every call site. It matters most in the error and reload paths: hiding there must stay GONE, not INVISIBLE, so the failed or stale page takes no layout space. The same cleanup is needed in the other fragments and helper classes that pass raw numbers. Where a file lacks the android.view.View import, I add it. This file probably imports View already, since it declares View locals, but I still need to check that. No new test is needed beyond a build and a quick check that loading, error and reload look the same as before.